The QR/barcode bitmap builder in MaxCardManager writes module colours as raw hex literals, 0xff000000 and 0xffffffff. Readers have to decode these to see that they mean black and white. The pixel colours should read as named black and white, so the code is easier to follow, with identical rendered output.

Right now the loop that fills the pixels array checks matrix.get(x, y) for each position. It writes 0xff000000 for a set module and 0xffffffff for an unset one, then builds an ARGB_8888 bitmap from that array. The values are correct but opaque. This is part of a wider cleanup of magic values: other classes are also moving from literal status codes, page sizes and colour strings to named constants. Android's Color.BLACK and Color.WHITE are exactly these two fully opaque ARGB ints, so swapping them in changes no pixel.

I prefer the framework constants over a local pair of private statics, because Color is the standard home for these values and is already used elsewhere, for example in the refund adapter. The only other change needed is importing android.graphics.Color. A test that encodes a fixed string and compares the resulting pixel array with the output before the change would confirm the image is unchanged.